Nothing checks what happens to beat points when the beat editor on a music track is opened a second time and confirmed without any edits. If the editor adds its loaded points to the saved ones instead of replacing them, every reopen doubles the points. We want a test that makes sure one placed point stays exactly one after reopening and confirming.

The beat editor (KadianFragment) is opened from the audio menu with btn_audio_planted_point on a selected music item. The user adds a point with addKaDian and confirms with btnSure. The result ends up in the beat list of the first entry in the param handler's getMusicInfoList(). I still need to read how the fragment fills its working list on open and writes it back on confirm. A path that appends rather than replaces would be easy to miss, because one pass through the editor looks right. The duplication only shows on the second round trip, so a test that opens the editor once proves nothing here. I'm not changing production code now, only pinning the behaviour.

The test follows the existing pattern in this class. It opens on a video, goes to the music list, picks local music, and answers the picker with a short WAV written by VirtualVideoTest.writeWav. It idles the main looper, taps the item at the start, opens the beat editor, adds one point, confirms, and idles again. Then it repeats the tap, open and confirm without edits. The assertion compares the whole list to a single 0f, not just its size. That way a duplicated point, a lost point and a point that moved away from the start all fail.